The share screen's code is harder to read than it needs to be. The local that holds the banner height is called `screenSize`, but it stores an ad height in dp, not a screen size. The banner's ad request is named as if it were collapsible, which it is not. Each share button is cast to `TextView` only so a click listener can be set, and that cast is why the class carries an otherwise unused import. The names should say what the values are and the redundant casts should go. Behaviour must stay exactly the same. The same kind of tidying is happening in the other activities and adapters.

In `onCreate` the share activity takes the real display size and picks a banner height from the larger of its two dimensions. At 1300 or less it uses 150, at 2000 or less it uses 200, and otherwise 250. It then uses that value twice: once, converted through `MediaUtils.dpToPx`, as the minimum height of `adBackground`, and once as the height passed to `AdSize.getInlineAdaptiveBannerAdSize`, whose width is the screen width in dp minus 24. The value is a height in dp, yet the variable is called `screenSize`. Anyone reading it would expect a pixel dimension of the display, which is the opposite of what it holds.

I'm renaming it to `adHeightDp` so the unit and the purpose are clear where it is declared. It is a `final` local that is assigned once in each branch, so the rename is mechanical. The three thresholds and the three heights stay as they are. I'm leaving the branch structure alone too. Collapsing the three branches into one assignment followed by a single shared block would be a reasonable next step, but it changes structure rather than names, and the point here is a pure readability pass with nothing else moving.

The banner request is called `adRequestCollapsible`, but nothing collapsible is set up. It is a plain `AdRequest.Builder().build()` handed to `adView.loadAd` after `setAdSize`. I'll call it `adRequest`. The order of `setAdUnitId`, `removeAllViews`, `addView`, `setAdSize` and `loadAd` stays the same.

The six share buttons are each wrapped in `(TextView) findViewById(...)` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing beyond an assertion that the layout uses `TextView`. Dropping it removes the last use of the `android.widget.TextView` import, so the import goes as well. There is one subtle edge case. Today, if a layout ever declared one of these ids as something other than a `TextView`, the cast would throw `ClassCastException` and the surrounding `catch (Exception ignored)` would swallow it, leaving the rest of the buttons without listeners. Without the cast, that situation would simply work. If the ids are `TextView`s, as they probably are, nothing observable changes. A missing id would still throw a `NullPointerException` and still be swallowed the same way. The indices 0 to 5 passed to `ShareClickListener` stay exactly as they are, because they select the share target.

Elsewhere in the project the same style of cleanup goes with this. Names like `actionListener`, `adRequest2`, `nPos` and `_elementAdsLayout` get descriptive replacements, and redundant `Toolbar` and `AdView` casts are dropped. None of that touches this class. Because the renames here are local variables, no other file refers to them. I should still compile the whole module to confirm that the import removal left nothing dangling in this file.

There is no new behaviour to test. The useful checks are regression ones. On a screen whose larger dimension is 1300 or less, the ad container should still get a minimum height of 150dp and a banner of the same height, and the 2000 and larger cases should give 200 and 250. Each of the six buttons should still fire the same share target as before. A quick instrumented test or manual run that taps each button and reads off the resulting intent would pin that down.